The e-learning fragments no longer compile against the shared base classes and injector. The subcomponent now exposes its dependencies as properties. The loader callbacks in the toolbar loader base take wildcard-typed loaders. The ViewModel fragment base declares its factory and view-model class through getter functions. The e-learning module needs to build and behave exactly as before, so that the screens keep working.

Right now AbsELearningFragment reads the repository through injector.getRepository() but the authDispatcher through a property. It overrides onLoadSuccess, onLoadError, createLoader, onLoaderDataLoading and onLoaderReseted with Loader<Any>? parameters or return types. ELearningSubComponent is moving to vals such as repository, authDispatcher and picasso. BaseToolbarLoader's callbacks probably now use Loader<*>, which still needs a check. Once both of those change, the getter call stops resolving and the overrides no longer match their supertypes. So I switch to property access and change every loader signature to Loader<*>?. Casting at each call site would only hide the mismatch.

onLoadError keeps the same behaviour. It casts data to BaseResultModel<*> and still throws on any other type. Subclasses need matching updates. ViewModelToolbarFragment goes back to getFactory() and getViewModelClass() functions, and its isFirstRequest gets the same Loader<*> signature. Subclasses stop calling getRepository(), getInjector() and getViewModel() and use the repository, injector and viewModel properties instead. The NewInstanceFactory overrides take a non-null ViewModel bound. The main check is that the module compiles. Beyond that, a test should confirm that error code 210 still launches the intent and finishes the host activity, and that each Producer returns only its own view model.